The organisation settings fields that pick the workflow process for work orders, purchase requisitions and purchase orders (WFWOPROCESS, WFPRPROCESS, WFPOPROCESS) should offer only active processes built on that field's own object. Choosing such a process should be accepted. Without that, a process for the wrong record type can be picked, and workflow would start on records it was not written for.

The settings test already checks that a script field rejects an unknown name and reports NOSUCHSCRIPT. Nothing yet checks the three workflow-process fields, so I want a test that states what their lookups must show. I add three active processes named OSWOPROC, OSPRPROC and OSPOPROC, one each on WORKORDER, PMSCPR and PMSCSO. I set OBJECTNAME with NOVALIDATION because those objects may not pass the process object's own validation in the test setup. Then, for each field, I call settings.getList and collect the names of the listed processes.

The test database probably holds other processes, so I keep only names matching OS..PROC. I join the matches into one string, which shows both that the right process appears and that the other two objects' processes do not. So each field must list exactly its own process, and the test pins the object filter. Each process I create is active, so the test says nothing about inactive ones. Last, setting each field to its process must pass validation. The field classes may need a change if their lists are unfiltered today; that still needs a look.